Logging in the payment and network callbacks goes through cryptic logger methods such as d, e, f, g and logArg, with arguments before the format string. The level of each message is hard to tell and calls are easy to get wrong. Every call should use a clear level name, with the message first and its arguments after.

In this payment status callback, onFailure calls MainService.log.d with the job's CCS id, then r_2.n(t), then the format string "Payment status for job {} cannot be checked: {}". The IOException branch calls log.f with a prefix and the exception. The short names hide the level, and the reversed argument order differs from the usual SLF4J-style call. Both of these are failure paths, so I use error for each. The format string goes first, and the id and throwable message follow in the order the placeholders expect. I use the same scheme in the sibling callbacks: e becomes error, g becomes debug, and logArg becomes debug.

Passing the exception as the last argument to error("getPaymentIntentStatus error: ", e) should keep the stack trace. I still need to check that the logger type offers error and debug overloads for one argument, two arguments and a Throwable. A test should check that each message's level and rendered text come out right with the arguments substituted in order.